A sign hint dialog built without a type crashes when it is set up, because the type is compared by calling a method on it. Such a dialog should show neither the progress ring nor the status image, the same as the hint type. That way callers can build plain dialogs with just a title and buttons.

Right now the setup code calls type.equals(DIALOG_TYPE_PROGRESS) and type.equals(DIALOG_TYPE_IMAGE) to decide whether mProgressContainer and mStatusIv are visible. The comment above them even admits that type must be non-null. So a Builder that never sets a type leads to a NullPointerException when the dialog is shown. The simplest fix is to reverse the comparison and call equals on the constants. A null type then falls through to GONE for both views, with no separate null branch. I could make the Builder default the type to the hint type instead, but that spreads the fix into another place. Reversing the comparison keeps the rule local and also covers any unknown value. The comment should say that a missing type hides both views.

A test should build a dialog with only a title and one button, show it, and check that the title renders and the button can be clicked. The activity's error-dialog flow is changing too, with upload failures now closing the progress dialog first. Those tests should check that only one hint dialog stays in the fragment manager after each failure.